MainViewModel leaks its employee observer. Each time loadEmployee runs, it attaches a new lambda to the employee LiveData with observeForever and never removes it. Old observers keep running after the view model is gone, and repeated loads stack up duplicate updates. Loading the employee should keep at most one subscription, and that subscription should end when the view model is cleared.

Right now loadEmployee calls dataManager.getEmployeeLiveData().observeForever with an inline lambda. That lambda posts into employeeData, sets getTitle() to the avatar, and logs. Since observeForever has no lifecycle owner, nothing ever detaches the lambda. Every call adds another observer, and all of them outlive the view model. To fix this I have to be able to remove the observer later, so it must be a stable instance. I'll hold it in a field as an Observer<EmployeeTable>, and I'll also keep the LiveData it was attached to, because getEmployeeLiveData may return a different instance on each call.

On reload I detach from the previous source before subscribing to the new one. I'm using onCleared rather than the empty onDetach or onDestroy, because onCleared is the ViewModel hook that reliably runs at the end. A lifecycle-bound observe isn't an option here, since the view model has no owner of its own. I still need to import Observer, and I should check that LiveData is already imported. A test should call loadEmployee twice and confirm that one emission posts exactly once. It should also confirm that after onCleared, the source has no active observers left.